The detail pager base class still schedules its thumbnail bitmap load through the old background-task API (a TaskHandle with a FunctionCallback and onPostExecute). The rest of the fragments are moving to BaseFragment's coroutine-based job helpers, and this class needs to follow so that it compiles against the new base and keeps dropping stale thumbnail results the same way.

Right now DetailPagerFragment keeps the running thumbnail load in bitmapLoadTask, typed as TaskHandle. It starts the load with runInBackground, passing a ThumbRequest and an anonymous FunctionCallback<ThumbRequest, ThumbResult>. doInBackground builds the ThumbResult, and onPostExecute shows it only when the thumb is non-null and its position still equals binding.viewPager.getCurrentItem(). The sibling fragments are switching over: CropImageFragment now extends BaseFragment, uses ResultJobListener, and reads mainActivity. PhotoDetailFragment uses SimpleJobListener with onComplete, and its old callback names become goBack and onScrollChanged. After that, runInBackground probably returns a kotlinx.coroutines Job and takes a listener with a parameter. So the handle type and the callback type both have to change here.

I am keeping the change minimal. bitmapLoadTask becomes a Job. The anonymous class becomes a ParamJobListener<ThumbRequest, ThumbResult>, and onPostExecute is renamed onResult. The bodies stay the same, so the stale-page check still drops results after the user pages away. I still need to check where bitmapLoadTask is cancelled or null-checked, because a Job is cancelled differently from a TaskHandle. I also need to confirm that subclasses override the abstract methods under the renamed signatures. A test should cover two cases: a thumbnail that arrives after a page change is ignored, and one for the current page is applied.